If the user leaves the splash screen within the first two seconds, the delayed check still fires afterward and runs its forced-update and navigation logic against an activity that is already gone. The delayed work should stop when the splash screen is destroyed.

In onCreate, SplashActivity schedules an anonymous TimerTask on a freshly constructed Timer with a 2000 ms delay. The task runs on the Timer's background thread and reads remote config to decide on forced update before moving on. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed before the delay passes, for example by back press or a configuration change, the task still runs against the dead activity. A recreated splash also schedules its own timer, so the flow can probably run twice.

I'll keep the Timer as a field and cancel it in onDestroy. That discards any pending task and stops the thread. I'm not switching to a Handler or coroutines, because the Timer structure is fine and this is the smallest fix. If the task has already started, cancel does not interrupt it, so that narrow race remains. The comment above the schedule call needs to say the task is skipped when the splash is destroyed first. A test should destroy the activity before 2000 ms and check that no navigation or update dialog follows.